Screens in the menu area start child screens and check their results with bare numbers such as 11, 15, 2 and 0. It is hard to tell what each number means or which screens must agree on it. Each code should be readable by name and kept consistent across screens.

In MenuItemRecipeActivity, presentComponentSelect starts RecipeListActivity with the literal 11. onActivityResult then checks resultCode, not requestCode, against that same 11 before reading the RECIPE_ID extra and calling updateComponent. Because the literal stands alone, nothing tells a reader that the recipe list has to finish with that exact result code. I will use a single named recipe-pick code in both places. It probably has to keep the value 11 so that whatever RecipeListActivity sets as its result still matches. I also need to check where that value is set and make sure it refers to the same name.

I am not changing the resultCode comparison in this pass. The goal is naming, not behaviour. The ingredient screen compares against the result code the same way, and that may deserve separate attention. The same renaming applies to the ingredient, unit and menu-item-edit codes, and the doc comments that mention those numbers need updating. A test should start the recipe picker, return a result with RECIPE_ID, and check that updateComponent runs.